The MTOSQS answer-question screen still depends on the unclear `P_2` contract type imported from `androidx.fragment.app`. It also calls the unclear `v(...)` method on its pager and imports the popup menu classes from `app.popup`. These references need to line up with the standard AndroidX APIs and the shared `popup` package that the other answer screens use. Then the screen compiles and behaves the same way they do.

Right now `MTOSQSAnswerQuestionActivity` registers `resultLauncher2` with `new P_2(2)` and an `ActivityResultDispatcher`. It does this ahead of the `isFinishing` return, as its comment requires. Later it moves the pager with `pager.v(curPageNo, true)`. The meaning of `P_2(2)` and `v` is unclear from the names. The sibling answer activities (SE, UDB, ME) are getting the same treatment. In each, the contract becomes `ActivityResultContracts.StartActivityForResult()` and the pager call becomes `setCurrentItem(..., true)`. So I'm assuming `P_2(2)` plays the start-activity-for-result role and `v` sets the current page with smooth scrolling, and I'm keeping the same arguments.

Registration order and the dispatcher index (3) stay exactly as they are. Only the contract and the method names change. The popup imports move from `app.popup` to `popup`. That package probably needs a check that `PopupMenuBuilder` and `PopupMenuItem` live there with the same API. A test should confirm that results from the launched activity still reach the dispatcher, and that the pager opens on `answerSheetManager.getCurPageNo()`.